When a network request fails on the trends detail screen after the user has already left it, the app can crash while showing the error toast. The error message should still appear, or at least fail harmlessly, without the crash, even if the screen is already gone.

In both `onErrorResponse` callbacks of `FragmentTrendsDetail`, the code dismisses the progress dialog and then builds a toast. The toast already uses `hostContext` as its context, but the message string comes from `getActivity().getString(...)`. These callbacks run asynchronously. If the fragment has been detached by the time the error arrives, `getActivity()` probably returns null, and the lookup throws a NullPointerException. The fix is to resolve the string from `hostContext`, the same context the toast already relies on.

I prefer this to wrapping each callback in an `isAdded()` check. That check would silently drop the error message. The toast is already built on `hostContext`, so reading the string from it adds no new dependency. I still need to confirm where `hostContext` is assigned and that it stays non-null after detach, and I should check whether `dismissProgressDialog` is safe after detach. A test should fire `onErrorResponse` on a detached fragment and assert that it does not crash.